The shared Robolectric test base is called JobTestBase, but the tests that extend it cover the whole app: login, main tabs, detail screens, history, contacts, about and password change. The name misleads anyone reading or adding tests. The base should be renamed to describe app-wide tests, and every test should use the new name.

Today every screen test, such as HistoryFragmentTest, DetailActivityTest, LoginActivityTest and MainActivityTest, extends com.pelbelor.pelbelorRemoteAndroid.JobTestBase. It supplies helpers like start(...) and signIn(...), which these tests rely on for activities, fragments and session setup. None of that is tied to a "job", so the name is unclear and the class is probably misnamed. I am renaming it to AppTestBase in the same package. I am not splitting it into narrower bases, because all subclasses seem to use the same set of helpers.

The rename is purely mechanical. In HistoryFragmentTest and each sibling test, I change the import and the extends clause, and the test bodies stay as they are. The base class file itself has to be renamed, and any remaining references to JobTestBase elsewhere still need a search. No behaviour should change. The check is that the suite compiles and the existing assertions pass unchanged, which shows that every subclass still gets the same helpers.